The forgot-password wizard refers to its title strings, layout, button backgrounds and error messages by bare integer resource IDs. Nobody can tell which text or drawable a call shows without looking the number up. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated with entries added or removed. Every resource reference in this screen should go through the generated resource names. The sign-up wizard gets the same treatment. The visible behaviour of each step must stay exactly as it is now.

Right now ForgotPwdActivity sets its layout and step titles with literals such as 2130968717 and 2131297101. It switches button backgrounds with 2130837862 and 2130837632. It reports validation failures with numbers like 2131296994, 2131297307, 2131297043 and 2131297042. The logic around these calls is sound. Step 0 shows the phone layout and clears the code field. Step 1 builds the SMS prompt by replacing the literal "PHONE" placeholder. The last step shows the reset layout. The only problem is how resources are named: a reader cannot tell what any of these numbers means, and the build tool assigns the values, so they can move.

The cause is simply that the constants were written as ints instead of through the generated R class. The fix is to swap each literal for its R.string, R.layout or R.drawable symbol. I could keep the numbers and add comments, or gather them into a local constants holder, but either way the values are still hard-coded and will drift on the next resource change. Looking resources up by name at runtime would survive renumbering, but it gives up compile-time checking and costs a lookup on every call. R symbols are checked when the code compiles and always match the current resource table, so they are the right choice.

The mapping has to stay consistent. 2131297101 appears twice, in onCreate and in the step-0 branch of refreshStep, and both must become the same phone-step title string. The blue and grey backgrounds recur across updatePhoneButton, updateCodeButton and the reset-button updater. Each number must map to the same drawable everywhere, or an enabled button could end up grey. The SMS prompt ID 2131296741 is also used by SignUpActivity, so both screens should resolve it to one shared string name. For every name I use, I still need to confirm in the resource files that it exists and holds the text or drawable the old number pointed at, instead of trusting that the names look plausible.

Nothing else in this file should change. updateCodeButton still enables only at exactly six characters. The reset button still only checks that both fields are non-empty. The click handler still checks for a mismatch before it checks for emptiness. That ordering means "" against "abc" shows the mismatch message, while two empty fields fall through to the empty message, and which message each case shows must stay as it is. The unchanged call that invokes setBackgroundResource without a Button cast keeps working, because that method belongs to View.

SignUpActivity needs the same cleanup. That covers its title and layout, the password label, the "next" button text and the SMS prompt, plus its DEFAULT_TEXT and DEFAULT_HINT fields. Those two fields are resolved once when the class is loaded, so switching them to R names changes only how they are written, not when they are read.

A test should drive the forgot-password wizard through each step. It should assert the title text and which layout is visible, and that the SMS prompt contains the entered phone number. It should check that each button shows the blue background when its condition holds and the grey one otherwise, including a five- and a seven-character code. It should also cover the invalid-phone, empty-code, mismatch and empty-password paths and check that each shows its expected message, which pins down that the symbols map to the intended resources.